In the follow-up questionnaire screen, the click handling for the start and cancel buttons is written as inline lambdas inside the fragment, so the fragment builds view actions and subscriptions itself. Both buttons should instead be wired to one shared, separately defined click listener, without changing what a tap does: start still triggers the start action, and cancel still respects whether back navigation is enabled.

Right now `setupButtons` finds the `ProgressButton` `psu_qff_mb_start` and attaches a lambda that subscribes to `viewModel.onAction(QuestionnaireViewAction.OnStartClicked)`. Each tap starts its own subscription. The `MaterialButton` `psu_qff_mb_cancel` gets a lambda that sends `OnCancelClicked(backNavigationEnabled)`, so the view model can choose between going back and opening the dashboard. I want both handlers in one listener class that takes an index and the fragment: 0 for start, 1 for cancel. A single index-dispatching class means one type instead of two near-identical ones. The catch is that an out-of-file class needs the fragment's `viewModel`, `subscribeTo` and `backNavigationEnabled`, so I probably have to check their visibility. The flag must be read when the click happens, not when the listener is built. Once the fragment stops referencing `QuestionnaireViewAction`, that import goes.

Alongside this, the base `QuestionnaireFragment` stops handling `ShowLoading` and `OpenScreen`, and it drops the navigator-backstack import. The `when` only stays valid if those effect types are also removed from `QuestionnaireViewEffect`, and that still needs a look. A test should pin down three things. Tapping start dispatches `OnStartClicked`. Tapping cancel dispatches `OnCancelClicked` with the flag's value at the moment of the tap. Busy show/hide still toggles the start button.